The activity plan leaves out accreditation and uniform pickup, so staff cannot see when and where to collect them, and cannot mark them done. Both should show in the plan under their venue. Opening one should show its location. Marking it done should be remembered, and reopening it should offer to undo. Opening-hours screens also show raw ISO timestamps; they should show plain times such as 08:00.

At present the plan for an event like "Spring Games" holds only shifts, and the paging test expects 61 rows. Accreditation and uniform pickup need to join it as two more rows, labelled venue then name ("Stade Central | Accreditation", "Stade Central | Uniform pickup"), so that count becomes 63. Tapping the accreditation card should open the existing activity details sheet, with the location name and address in activity_address ("Gate 2 - Avenida do Estádio 1, Gate 2, 1500-001 Lisbon"). I can reuse the sheet's activity_remove_event_button as the done toggle, not build a new screen. Pressing it should close the sheet and save the item's id, "102" for accreditation, in the EVENT_DETAILS_FILE shared preferences. On reopening, the button should read "Undone". Because the state lives in preferences, it should probably survive a restart. Undo has to remove the id again, and saving one item must not erase the others already stored.

Opening hours currently print the raw ISO strings, e.g. "${next}T08:00:00.000Z", both in the date_from list and in the details schedule line. I'll format them as HH:mm, giving "08:00" and "$day from 08:00 until 18:00". The new test should cover the two rows in the plan, the address on the sheet, the stored id after tapping done, and the "Undone" label on reopening.